The volume seek bar breaks when its parent leaves the height open, as a scrolling container does. It then measures itself only as tall as the thumb radius, so the left icon and the thumb circle are cut off. Its track shading also does not follow the track that measuring works out. The bar should measure tall enough for both the thumb and the icon. When drawn at full progress, the track should still start in its own colour and shade towards the progress colour. I want a pixel-level test that guards both, because this kind of regression is easy to miss by eye.

In VolumeSeekBar.onMeasure, an UNSPECIFIED height mode falls into setMeasuredDimension(widthMeasureSpec, thumbRadius). That is half the thumb's diameter, and it ignores the left icon, which is bitmapWidth wide. In a scrolling parent the bar is therefore too short for what it draws. The same method then works out trackStartX and trackEndX from the measured width, but the LinearGradient used for the track is not rebuilt there. I suspect it is set up earlier against bounds that are not the measured track, so the shading does not line up with where the track actually is.

The fix goes in VolumeSeekBar itself. For an open height it measures Math.max(thumbRadius * 2, bitmapWidth), so neither the thumb circle nor the icon is clipped. It also rebuilds the gradient from trackStartX to trackEndX at mid-height, running from trackColor to progressColor, right after those ends are known. Rebuilding in onMeasure keeps the gradient tied to the same numbers that thumbX is mapped from. I prefer that to patching it inside onDraw, which would allocate a shader on every frame. Exact and at-most height specs keep their current behaviour and still pass the spec straight through.

The test belongs in the existing test class that already drives the volume sheet's mSeekbar. I build a VolumeSeekBar directly, with mode 1 and progress 100 set through a Robolectric attribute set. I measure it at an exact width of 300 and an unspecified height. For this mode I expect the icon to be the taller part, so the measured height should equal bitmapWidth. Then I lay it out, draw it into an ARGB_8888 bitmap, and read the pixel one past trackStartX at viewHeight / 2.

Even at full progress, the gradient's start should still carry trackColor there. I compare only the alpha, with a tolerance of 8, because anti-aliasing and blending can nudge the exact value. Pixel reads need real rendering, so the test runs under GraphicsMode NATIVE. That forces the new Bitmap, Canvas, Color, MeasureSpec and GraphicsMode imports. The assertion on height being exactly bitmapWidth depends on the icon being at least the thumb's diameter in this mode. If the resources change, that check needs a fresh look.